The standard toolbar class and its collaborators talk to the application framework through single-letter methods such as a(...), b(...), p() and o(). Reading or overriding this code means guessing what each call does: which one creates a button, which adds a separator, which sets button size. The static toggle shared with the Linux toolbar is also opaque. The wanted outcome is descriptive method and field names in the toolbar and menu code, with no change in behaviour: the same buttons, the same order, the same conditions.

Right now StandardToolBar configures itself in its constructor with a(boolean), b(int) and b(Dimension). It overrides a(Action) to build buttons, b() to return the toolbar containers, a(Container, String) to add an action button followed by a 2-pixel strut, and a(Container) to add a separator. It reaches the application through p() and asks the UI manager o(). Overloads that share a name but do unrelated jobs make it easy to override the wrong one. Strings come from ResourceBundleManager.a(...).c(...), which hides that it is a bundle lookup.

The framework types, ApplicationToolBarManager, ResourceBundleManager, ApplicationLauncher and Application2, are getting readable member names across the project. This class has to follow so its @Override annotations still match real superclass methods. I am doing a pure rename rather than adding descriptive wrapper methods next to the short ones. Wrappers would leave two entry points. Subclasses overriding the old name would then silently stop being called through the new one. A clean rename lets the compiler catch every mismatch. So the constructor calls setCustomizeEnabled, setOptions and setLargeButtonSize. The overrides become createButton, getToolBarContainers, addActionButton and addToolBarSeparator. p() becomes getApplication(), o() becomes isActionSupported(), and the bundle lookup reads getBundle(...).getString(...). The shared static t_2 on Application2 becomes sharedFlag.

The control flow must stay exactly as it is. The usageCount checks, the print button guarded by a non-null printer, the separator, cut and copy appearing only while usageCount is zero, and paste always appended all stay in place. So does the increment of StandardInstaller.usageCount when the shared flag is set. Order matters, because addActionButton appends a strut after every button, so the toolbar layout depends on call order. I am not touching any condition here, only names.

Other code moves with this. LinuxToolBar reads and flips the shared flag and uses getApplication() and the new bundle calls. It still overrides b() and calls a(toolBar, ...) and a(toolBar). It probably needs its overrides renamed as well, or its @Override on b() will no longer match. That still needs a look. StandardMenuBar gets the same treatment for its builder methods. The menu customizer uses findGroup, replaceGroup and the renamed feature and recent-files types. Comments here still mention A.t_2, StandardMenuBar.j() and LinuxToolBar.b(), and are probably worth updating to the new names.

A test should pin down what the toolbar holds after getToolBarContainers. It should check that there is one container and that it holds new, open, print (only with a printer), a separator, cut, copy and paste, in that order, each followed by a strut, when usageCount is zero. With usageCount non-zero it should hold only new, open and paste. A second check should confirm that createButton is the method the framework actually invokes. That catches an override that no longer binds after the rename.